In the shop, two problems need fixing. If the product detail quantity box is cleared and the user taps the plus button, the quantity should come back as a sensible number, not break. If the user taps "commit order" twice in quick succession, only one order should be placed and only one payment screen should open. Duplicate orders cost users money and cause confusion.

The quantity stepper on the product detail screen probably parses the text field as an integer when iv_standard_add is tapped. An empty field then either throws or yields a nonsense value. The expected outcome is that an emptied field plus one add gives "2", which fits the existing add/subtract sequence leaving "2". So the add handler probably needs to treat empty text as a fallback value rather than parsing blindly. Which fallback gives "2" still needs a look at the current default quantity. On the confirm-order screen, btn_commit_order probably fires a network request on every click with no guard. A fast double tap then creates two orders and starts PayWayActivity twice.

Disabling the button before the request, or keeping an in-flight flag, works better than debouncing on time. A time-based debounce would still let a slow second tap through. Either way, the button must be re-enabled if the request fails, or the user is stuck. The tests should pin down two things. Clearing the field and tapping add gives "2". Two immediate commit taps lead to one started activity, and after settle() there is no second one in the queue.